The login-screen tests miss three behaviours that users depend on. First, an invite copied to the clipboard as "code<invite>" should be kept when the login screen opens, but not uploaded at that point; it should go up with the device on the next open, be confirmed, and then be sent with the login. Second, the login background video should be a real playable video file, not just some resource URI. Third, when every line is down, the user should get a message saying so. The tests should pin all three down so they cannot quietly regress.

Today `inviteCodeCapturedUploadedAndSent` puts "code8866" on the clipboard and opens `LoginActivity` once. It then waits for `activity.promoteCode` to become "8866" and reads `server.devices.get(0)`. That encodes a single-open flow where the capture and the device upload happen together. The wanted J-12 behaviour is different. The first open only keeps the invite, so `MyApplication.promote` is "8866" and `server.devices` is still empty. A later open uploads it with the device, and the promote code is confirmed from that upload. So I open the screen twice. After the first open I assert the kept value and the empty device list. After the second I wait until the devices list is non-empty and `promoteCode` is "8866", and only then read `invitationCode` and `device` from the first entry. Waiting on both conditions keeps the `get(0)` from racing the upload.

For the video, the test only checks that the `videoview` URI starts with the package's android.resource scheme. That would pass even if the raw file were empty or not a video. I read the first 8 bytes of raw resource 2131755016 and check that bytes 4 to 7 spell "ftyp", the box marker an MP4 file carries at that offset. The id is a bare number, which is unclear. A named resource constant would read better, but I keep the number so I am sure the check reads the same file the screen plays. A short read is unlikely for 8 bytes from a packaged resource.

In `changeLineWithAllLinesDownKeepsLine` the search gives up after the fifth line and the stored `BASE_URL_KEY` is kept, but the user is never told anything. I assert that the latest toast reads "线路均无响应，请检查网络后重试". I check it after the one-second idle, so the toast posted on the main looper has been shown.

These assertions need matching app changes. The login screen probably has to defer the device upload to the next open and show the no-line toast. I still need to look at where the clipboard is read and at the retry loop to confirm that. The related start and application changes, such as the customer link and the forced-logout observer, have their own tests elsewhere.